In the rate table under Advanced Options, a typed rate or burst is only checked against the field's range. The page's own row check never runs, so a value such as 1500, which must be a multiple of 1000, is accepted into the cell. The edited cell should refuse any value that the field's own edit would refuse and keep the error on the status line.

Today stopCellEditing only asks spinField.isAcceptable(). It sets the table's error state from that result and spinField.errorMessage, then stops the edit. The field's own edit does more than this. After the range check, the page's editRow runs through spinField.controller, and that can set a warning, for example the check in TrafficRateWizardStep that the rate is a multiple of 1000. A cell edit skips that step, so a warned value lands in the row. I keep the range check first. Only when it passes do I call readEditValue so the field holds the typed value, run controller.editRow(spinField), and treat a non-null errorMessage as a refusal. The existing setErrorState then shows the message, and Apply stays refused until the cell is fixed or cancelled. I assume setWarning fills errorMessage; that still needs a look.

Tests should pin two things. Typing 1500 in Max Rate is refused, with "ERROR: Value must be a multiple of 1000" on the status line. Typing 2000 is then taken and reaches the switch config. Other pieces have to change with this. ServerRow needs an equals that compares rate and burst, so an edited cell marks the table changed. RateBurstOptionsPanel should hand items back through addSourceItems.